When a language is picked, the language bottom sheet is only hidden rather than properly closed. When the activity is destroyed, the Appnext banner is left running while the AdMob and Facebook banners are cleaned up. Both should be closed or released properly so nothing lingers or leaks.

In the language selection handler, the code resets the pager adapter so pages rebuild for the new language, then calls `languageSheet.hide()` and refreshes `languageAdapter`. Hiding probably only makes the sheet invisible and leaves the dialog attached to the window. If the activity later finishes, that can leak the window. `dismiss()` closes the dialog properly. It is the usual way to close a sheet after a final choice, so I'm switching to it instead of keeping `hide()` and adding cleanup somewhere else.

In the destroy cleanup, `adMobBanner` and `facebookBannerAd` are each destroyed behind a null check, inside a try/catch. `appnextBanner` is missing from that list, so it probably keeps its resources after the activity is gone. I'll add the same null-guarded destroy inside the existing try block. A test should check that picking a language closes the sheet and the pager still rebuilds. It should also check that destroying the activity calls destroy on every banner that is non-null, and that a null banner causes no crash.